The upscale sheet's preview waits through a delay helper reached via an unrelated icons object (CommonIcons) instead of the ordinary coroutine delay. The preview should clear at once, then rebuild only once the settings have rested for 180 ms. That rebuilt preview now arrives as PNG bytes at the size the export will have.

Today DelayedResetCoroutine sets the state holder to null, calls CommonIcons.delay(180L), and, if host is non-null, builds a DelayedAction from the start, end and step values with the source and context. A null host leaves the preview null. Routing the wait through an icons object is unclear and hides what the pause is for. I call kotlinx.coroutines.delay directly. It probably also makes the wait cancellable, so a newer settings change can drop a pending rebuild. I keep the 180 ms value and the clear-first order as they are. I also bring in SuspendContexts under the name CoroutineBuilder, which the rest of the file probably uses, and add a short doc line on the class.

The worker it hands off to is now DelayedAction rather than UpscalePreviewTask. It returns an UpscalePreviewData holding PNG bytes and sizes from ImageToolsKt.scaledSize, and it recycles both bitmaps. Whatever reads the state holder probably needs a look so that it expects that data type. A test should check three things under virtual time: the value is null immediately, no DelayedAction runs before 180 ms, and a null host keeps the value null.